Opening the sticker editing part can crash, or it can come up with sticker operations missing. The sticker operation list is not ready when the menus are first loaded, because the helper fills it during its own construction. The sticker menus should load reliably, with every category's operations kept.

Right now iOperationSticker gets its value from a field initialiser. Per the new comment, the super constructor of PartStickerHelper calls loadMenus. Field initialisers of a subclass run only after the superclass constructor returns. So when loadMenus runs, iOperationSticker is still null. Anything loadMenus does with the list then probably throws a NullPointerException. That exception may be swallowed by the catch that returns the categories parsed so far, which would explain empty or partial sticker menus. Even if the list were usable, the initialiser would run afterwards and replace it with a fresh empty list, so whatever loadMenus had stored would be lost.

The fix is to drop the initialiser and create the list at the top of loadMenus. Moving the menu loading out of the super constructor would touch PartHelper and every other subclass, so I'm keeping the fix local. Assigning inside loadMenus also means a repeat call starts from a clean list instead of adding to stale entries. Other methods that read iOperationSticker before loadMenus has run still need a look. A test should construct the helper and check that iOperationSticker is non-null and holds one entry per parsed category after construction.